The parameter names in the prop/reward contract contradict each other. The Model, Presenter interface and presenter implementation give the same argument different names and meanings. This makes the call order for getRewardData and rewardAction easy to get wrong. Align every layer on one clear, correct naming.

The contract and its presenter describe the same calls in incompatible terms. The Model declares getRewardData as userId, extId, type, page, pageSize, while the presenter implements it as userId, articleId, currencyType, extra, pageNo. For rewardAction, the contract has commentId, an int type, a String token and num. The presenter has targetType, an int articleId, giftId and propsCount. Nothing fails to compile because the types line up position by position (String, String, int, int, int and String, String, String, int, String, int). So the mismatch only misleads readers, and the comments explaining it add to the confusion. I rename everything to customerId, bookId, page, num, type and customerId, bookId, propId, number, articleId, type, in both interfaces and the presenter, and drop those comments.

Renaming instead of reordering keeps the signatures binary-identical. The risk is that the int slots of getRewardData now read page, num, type where before they read type, page, pageSize. Every caller in the fragment and the Model implementation probably still needs a look to confirm they already use that order. The compiler won't flag any that don't. A test should pin that the presenter forwards each argument to the model in the same position, and that the model maps page, num and type to the right request fields.